This activity in the mime package no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the shared Utils helper now sits in a differently named package. The screen needs to build again with its pull-to-refresh and helper behaviour unchanged.

The file still imports SwipeRefreshLayout from android.support.v4.widget and Utils from com.zalteno.wuliu.utils. The project now builds against AndroidX, and the helper class now lives under com.zalteno.wuliu.Utils, so both imports no longer resolve. The fix is to point them at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and com.zalteno.wuliu.Utils.Utils. The class names stay the same, so the code that uses them should not need changes. I leave NetConnect imported from com.zalteno.wuliu.utils because it is moving in no other file I'm changing.

The same two import fixes go into the sibling list activities. Some of them also need AppCompatActivity moved to androidx and WLApplication replaced by ProjectApplication. I should check whether this file uses any other android.support class or WLApplication. It is also worth checking that its layout XML does not name the old support-library widget. That check is probably needed in every layout that holds a pull-to-refresh view. Testing comes down to a clean compile, then opening the screen to confirm that pull-to-refresh and loading more still work.